When the scrolling text is reset to idle while a delayed fade-out is still queued on the container, that queued step fires anyway and starts the fade-out animation after the reset. The controller then leaves idle again on its own and the fresh-cycle marker stays set. A reset should fully cancel any delayed start that is still waiting, so the view stays quiet until it is told to start again.

Today both branches of the scheduling method call initAnimations() and then hand an anonymous Runnable to container.postDelayed. That Runnable, when it runs, starts fadeOutAnimator. The reset path sets state to IDLE and then strips listeners from and cancels the running animators, but it has no handle on the posted Runnable. So a reset during the delay cannot stop it, and the fade-out starts later against a controller that believes it is idle. fromIdle, which the comment says is true from a cycle that left IDLE until the scroll begins, is also not cleared on reset. It can stay true and make setExtraText keep ignoring empty text.

I'll keep the Runnable in a field, pendingStart, and post that field in both branches. On reset I clear fromIdle, then call container.removeCallbacks(pendingStart) when both container and pendingStart are non-null, then null the field. I choose removal over a guard inside the Runnable, such as re-checking state, because removal makes sure nothing runs at all. I also don't have to reason about which state a later cycle might have set by the time it fires. Each new schedule overwrites the field, so only the latest posting is tracked. Whether an earlier posting could still be queued when a new one replaces it needs a look. A test should reset during the delay, advance the looper past the delay, and assert that fadeOutAnimator was never started, the state is still IDLE, and fromIdle is false.